When the ESAVL update fails to store a table, the table's version is still recorded as updated, so later runs never ask for it again and the stale or missing data stays. A table that fails should keep its old version so that the next run fetches it again.

Right now in EsavlUpdater, after a table is processed, db.updateUVersions(version) runs whether or not isEverythingGood is true. A failed store logs "ESAVL FAILED TO UPDATE" plus the description and bumps numberOfItemsFailedToUpdate, but the new version is still saved. The server then looks current for that table and is never asked for it again. An exception in the same block is only logged with Log.d and is not counted as a failure. I'll move the version write into the success branch and increment numberOfItemsFailedToUpdate in the catch. That way a thrown exception also leaves the version alone and counts toward the failure outcome. This is simpler than rolling the version back after the write.

For the test, I copy the stub data into a temp directory and replace getLines.json with "[7]", which probably won't parse into line rows. Then I run the updater and assert three things: a failed event fires, the log contains "ESAVL FAILED TO UPDATE LINES", and in UVersions only LINES still has LASTUPDATE of 0 while every other table got a nonzero value.